The adapter and view-holder code is hard to read. A loop variable named `s1` tells the reader nothing. Some `findViewById` results get a redundant cast. Resource IDs are sometimes written with the full package path even where the short `R` would do. Other locals have meaningless names like `d`, `r`, `p`, `iv1` and `to`. The code should read clearly while behaving exactly as it does now, so it is easier to maintain.

In `SessionListAdapter`, the click setup calls `itemView.findViewById<LinearLayout>(R.id.root)` and then casts the result to `LinearLayout`. The type argument already makes the result a `LinearLayout`, so the cast adds nothing and can go. `setSelected` and the removal loop both name the current element `s1`. I'll call it `item`, since it iterates `items`. The removal loop goes through the iterator on purpose so the list isn't changed mid-iteration, and I'm keeping that. I'm also not touching the fact that `setSelected` passes the argument `schedule` to `scheduleDao.update`, not the matched item. That is existing behaviour, and this is a naming cleanup only.

The same kind of cleanup applies to the sibling adapters and view holders. `SpeakerListAdapter` has the identical redundant cast. `SessionViewHolder` can use the short `R` once `com.event.app.R` is imported, and its unused `Serializable` import can go. I'll give descriptive names to the Calendar local, the meetup request, the clicked position and the avatar image views. Nothing should behave differently. A test would only need to confirm that selection updates and removals still match by `id` as before.